The editor header tests are order-dependent. When several run in one JVM, the editor's view model can still be bound to an Application from an earlier test, so later tests touch stale state. The tap-after-anchor helper also crashes when it is called without an anchor. The renamed-section-title test opens the editor before it seeds its preferences. Each test should run as if in a fresh app process and seed its state before the editor reads it.

setUp already nulls the self-typed static fields of DatabaseHelper, HeadsoDbHelper and PersonalDataStore, because Robolectric keeps one JVM across tests. The editor's ResumeViewModel, though, is created through ViewModelProvider.AndroidViewModelFactory. Its static sInstance probably keeps the first test's Application, so later tests get a view model bound to a dead context. I will clear that field by reflection in setUp, as the shared launcher now does for its own fresh-process reset. Clearing only what this test touches keeps it in line with the existing singleton loop.

In the tap-after-anchor helper, seen starts as anchor == null, but the loop still calls anchor.equals on every node, so a null anchor throws. Guarding that call with !seen makes it short-circuit: a null anchor never dereferences, and once the anchor is found later nodes go to the text match. renamedSectionTitleIsSavedAndReplacedInOrder calls open() before writing the states, labels and order preferences, so the editor reads them too early. I will drop that early open() and instead store an "open" count of 12 in the "Open" preferences. Probably this keeps the launch on its usual path, skipping first-run behaviour, once the editor is opened after the seeding. The test should confirm that the renamed title is saved and shows in the seeded order, and the whole class should pass in any order.